The widget providers have drifted apart in the helpers they call. Some still format dates through a separate date-formatting class. Some use older names for the location repository lookups and for the shared set of addresses that gates fetches. The transparent single-row widget is one of them. That class is being retired and the lookups renamed, so these providers will stop building. I want every widget provider to use the same shared helpers for formatting, address and weather lookup, and the fetch guard. The widgets should look and behave as they do now.

Today the single-row transparent provider resolves its address through `navigator.getWidgetAddress(...)` and loads cached weather through `navigator.getWeatherData(...)`. It formats every device-clock date and time with `DateFormatter.format(System.currentTimeMillis(), pattern)`. That covers the "EEEE, MMMM dd" date, "hh:mm" plus "a" for the 12h setting, and "HH:mm" otherwise, in both the no-data branch and `createFallbackViews`. Before calling `requestRefresh` it checks `WidgetPrefs.refreshingAddresses` for the address label and `NetworkUtils.isConnected()`.

The need is consistency. The sibling providers (the 4x4 and 4x1 transparent ones and the 5x4) are all moving to one vocabulary. Date formatting goes through `WeatherUtils.formatDate`, and the repository lookups become `getAddress` and `getWeather`. The 4x1, for example, switches from `loadSavedAddress`/`resolveAddress` to `WidgetPrefs.getWidgetLocation` plus `navigator.getAddress`. The fetch guard consults `WidgetPrefs.failedAddresses`. Once `DateFormatter` and the old method names go away, any provider left on them stops compiling. This file has to follow, and its `DateFormatter` import has to go too.

I could keep a thin `DateFormatter` that just delegates, or keep the old repository names as aliases. That would leave two ways to do the same thing, which is how the providers drifted in the first place. `WeatherUtils` is already imported here for other helpers, so routing formatting through it adds no dependency. I keep the call shape the same, with the same `System.currentTimeMillis()` argument and the same pattern strings. That keeps the rendered text unchanged, assuming `formatDate` formats in the device's default zone and locale the way the old helper did. I still need to confirm that in `WeatherUtils`.

The guard is the part that is more than a rename. The comment above it says a fetch starts only if the label "is not already being refreshed". After the switch, the check reads `failedAddresses`, and the 4x4 provider's guard does the same. I need to check how that set is filled and cleared. If it only holds addresses whose fetch failed, a second update arriving while a fetch is in flight could start another request. If it is populated on request start, the comment still holds. The comment here and in the 4x4 should then match whatever the set actually means. The `needRefresh` flag and the `--` placeholders in this branch stay as they are.

The rest of the file stays put. The views are still built before the null check, and `createFallbackViews` still uses its fixed layout and icon resource IDs and opens `SettingActivity`. The hunks leave the data-present path's use of `formatDateLabel` with the default zone untouched. Beyond the providers visible so far, other widget classes probably call the old names too. I'll search the project for `DateFormatter`, `getWidgetAddress`, `getWeatherData`, `refreshingAddresses`, `loadSavedAddress` and `resolveAddress` so nothing is left on a removed API.

For tests, the fallback and no-data views should render the same strings for a fixed clock and locale. That means the "EEEE, MMMM dd" date, "hh:mm" with the AM/PM marker under "12h", and "HH:mm" with an empty marker otherwise. A null address must still produce the fallback views. With no cached weather, a connected device and the label absent from the guard set, `requestRefresh` should fire exactly once. With the label present or no connection, it should not fire.